The shared web view client that drives our web screens (address search, NICE verification, the generic web activity and fragment, and the two identification flows) is out of step with the rest of the app. It logs page starts, page finishes and intercepted URLs through its own local helpers, which no other screen uses. When an "app" scheme link is tapped in the web fragment, it navigates through a call that does not match how the app link helper is used today. I want this client to log and navigate the same way the other screens do, with no change in behaviour.

Today this client branches on `tag` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Each branch casts `activity` to the matching screen type, gets its view model, and sets `loading` to true or false. Before doing that, every branch logs the URL through `logger(url)`. The `1, 4, 5` request branch uses `logUrl(request.url.toString())` instead. In the URL-based override for tag 3, the client parses the URL. If the scheme is "app", it builds an `AppLink` and calls its `navigateFromFragment` with the `WebFragment`, then returns true. Any other scheme returns false.

The problem is consistency, not logic. The other screens already log through `h2.r(...)`. `PrivateWalletInfoActivity`, for example, passes both its model and the trimmed nickname to it. This client carries two separate log helpers of its own. The web fragment path also calls the app link through a method name that, from what I can tell, is not the one `AppLink` exposes to callers now. Its public navigation entry point is probably `move`. I still need to check that `move` accepts a `WebFragment` the same way the old call did. Meanwhile, the chrome client that goes with this fragment is being moved over to `WebFragment` and `requireContext()`, so the fragment side should line up here too.

I could keep `logger` and `logUrl` as thin wrappers that forward to `h2.r`. That would keep two extra names around for no benefit and leave this file as the odd one out. Calling `h2.r` directly at each site matches everywhere else and leaves nothing private to maintain. Once no caller remains, I should look at whether the old helpers can go, and search for other users first. The same reasoning applies to the app link call: I call the one real method and add no adapter.

On edge cases, `url` is a nullable `String?` in both page callbacks and in the tag 3 override. `logger` accepted it. Because `h2.r` is already handed a model object elsewhere, it probably takes `Any?`, but I want to confirm that it tolerates null, so a page start with no URL does not throw. The request path passes a non-null string, so nothing changes there. The `uri!!` and the scheme check stay exactly as they are, and so do the return values. Every `loading.set` and every `super` call is untouched. I want the only observable differences to be where log lines go and which `AppLink` method performs navigation.

A test should pin down three things for each tag from 0 to 5. `onPageStarted` sets the screen's `loading` to true, `onPageFinished` sets it back to false, and a null `url` causes no crash in either. For tag 3, an "app" scheme URL should return true and trigger navigation from the fragment. An ordinary https URL should return false and not navigate. For tags 1, 4 and 5, the request-based override should still run its existing handling after logging.